Rotating a diary item with two fingers sometimes breaks: if the fingers pass near the centre point or rounding pushes the computed cosine below -1, the rotation angle becomes NaN and the item's rotation is corrupted. Separately, double-clicks leave a pending click-reset task running, which can later reset the click state unexpectedly and interfere with the next click sequence. Rotation should stay well-defined for any finger positions, and a completed double-click should leave no stale reset behind.

The rotation code uses the law of cosines on distCenterDown, distCenterMove and distDownMove to find the angle, then passes it to Math.acos. Today it only clamps values at or above 1.0. Two cases slip through. Rounding can push the cosine just below -1, and acos then returns NaN. If either distance to the centre is zero, the denominator is zero and the result is NaN or infinite. NaN fails every comparison, so it passes the existing check unchanged. I'll clamp explicitly: NaN goes to 1.0, because a degenerate side means no turn and acos(1) is 0 degrees. Anything at or below -1 goes to -1. An infinite value already lands in one of those two branches. I'm keeping the fix at this spot rather than guarding the distances earlier, because the clamp covers every path into acos. A test should feed coincident centre and finger points and expect a rotation of 0, and feed opposite points with tiny rounding error and expect 180, not NaN.

For clicks, the first click posts clickResetTask with a 500 ms delay, and the second click reads the time and may fire onDiaryItemViewDoubleClicked. The pending reset still runs afterwards and can clear state belonging to a newer sequence. Both click branches need handler.removeCallbacks(clickResetTask) at the start of the clickCount == 2 case. Whatever else resets clickCount there probably still needs a look.